On this exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The display and progress bar can then jump between two values, and the end-of-countdown step can probably happen twice. Pausing and resuming, however quickly, should always leave exactly one countdown running, picking up from the saved remaining time.

Today the pause works through flags. Each timer ticks every 100 ms and cancels itself only on the first tick that sees isPaused or isCanceled set. When the user continues, the resume path builds a fresh CountDownTimer from timeRemaining, and both timers are held only in local variables. If the user resumes before the old timer's next tick, the flags are already cleared and the old timer never sees them. It keeps running alongside the new one. Nothing holds a reference to it, so nothing can stop it.

I'll make countDownTimer a field of the activity. The initial timer is assigned to that field. Before the resume path builds its replacement, it cancels whatever the field holds, with a null check. Calling cancel on a timer that has already cancelled itself should be harmless, so the ordinary slow pause-resume still behaves the same. I'd rather fix the handoff this way than trust the tick-polling alone, because polling cannot close the gap when a pause and resume fall inside one tick. Other places in this file that used the old local name probably need a look. The sibling activities need the same change. A test should pause and resume within a single tick and check that only one timer keeps updating textView and progressBar, and that the finish step runs once.